Devices on iDEN mobile networks are reported as having a 3G connection, even though iDEN is a 2G technology. Anything that adapts to connection quality then treats these slow links as faster than they are. iDEN connections should be classified as 2G, the same as CDMA, EDGE and GPRS, and the note that lists which subtypes count as 2G should stay accurate.

The mobile branch of NetManager checks the TelephonyManager subtype in a chain of comparisons and sets mNetType to NET_TYPE_2G or NET_TYPE_3G. Today NETWORK_TYPE_IDEN sits in the same condition as HSPA and HSUPA, so it gets NET_TYPE_3G. That looks like a misfile, since iDEN is a 2G technology. The final else also defaults every unlisted subtype to 3G, and its comment says 2G is reported only for CDMA, EDGE and GPRS. Deleting iDEN from the HSPA group alone would not help, because it would fall through to that default and still come out as 3G.

I will add IDEN to the GPRS condition so it returns 2G explicitly. I will take it out of the HSPA/HSUPA group, which leaves that group as genuine 3G subtypes. I will also update the fallback comment to name iDEN as a 2G type. Callers that use mNetType probably need a quick look in case any of them assumed iDEN was 3G. A test should mock an iDEN subtype and expect NET_TYPE_2G. It should also check that HSPA and HSUPA still give NET_TYPE_3G and that an unknown subtype still defaults to 3G.